Image loading across the app's screens goes through an in-house request wrapper layered on top of Coil instead of Coil's own request API. That adds an extra layer to maintain and keeps call sites from using the library's configuration directly. All screens, including the catalogue preview grid and its background, should build Coil requests directly with the same target, size, placeholder, listener and fade behaviour as today. Preview tiles should load their artwork from each media item's path, and blank paths should still count as having no image.

In `CatalogoRedActivity`, `loadPreview` walks the `previa` grid row by row. It hides empty slots with INVISIBLE so the layout holds its shape. Each tile gets a request from the project's `RequestBuilder`, which is given the poster URL, the tile as target, a `resetQuality()` call and a 240×350 size. The background path also goes through `RequestBuilder` before it reaches `ImageLoading.loadInto`. The wrapper's setters (`setTarget`, `setSize`, `setQuality`, `resetQuality`, and the `data` and `listener` fields) roughly mirror Coil's builder, so the plan is to call `ImageRequest.Builder` directly: `data`, `target`, `size`, `listener`, `placeholder`, `scale`. The wrapper's "quality" calls become crossfade, with `resetQuality()` as `crossfade(true)` and the numeric ones passed through.

The preview items are now treated as `MediaFile2`. The artwork comes from `path`, not `posterUrl`, and the empty fallback is typed `emptyList<Any?>()` so the nullable cast lines up. I still need to check what `categories` actually holds. If anything other than `MediaFile2` appears there, the cast throws instead of leaving the tile blank. A null item keeps a null URL, and a blank path still maps to null data.

Other things have to move with this. `ImageLoading.loadInto` must accept Coil's builder. Every other caller (adapters, carousel, live TV, search, view helpers) needs the same conversion before the wrapper can go, and I should confirm nothing else still uses it. Tests should pin down that a blank path produces a null-data request, that tiles request 240×350 with crossfade enabled, and that an out-of-range category index leaves every tile invisible.